The preferences helper's getter and setter for the stored survey question response are spelled "Respone", so every caller repeats the typo. Callers should be able to use correctly spelled accessor names without any change to what is stored or read.

Today the PreferencesHelper accessors getQuestionRespone and setQuestionRespone read and write a string under KEY_QUESTION_RESPONE plus "_" plus country and lang, and SurveyService and PayHubActivity call them by the misspelled names. I want to rename just the two public methods to getQuestionResponse and setQuestionResponse. I am deliberately leaving KEY_QUESTION_RESPONE alone. Its value is probably the literal stored key, and changing the key string would orphan responses already saved on users' devices. Renaming the constant identifier alone would be harmless, but it is internal, so I keep the change narrow.

Every caller has to move to the new names in the same change. That covers the setter in SurveyService and the getter in PayHubActivity, including its Logger.debug text. I still need to search the project for any other callers, since a Java rename breaks the build otherwise. A test should confirm that a value written with setQuestionResponse reads back through getQuestionResponse for the same country and lang.